When a message's text cannot be formatted, the SimpleFormatter's fallback for the resulting exception tries to format that exception again, which fails the same way and probably never returns. It should instead degrade gracefully and return readable text built from the original object.

Today the catch for BaseException in SimpleFormatter simply returns format(b). When the failure is an NLSException because a message's text cannot be formatted, formatting the exception runs into the same failure. This probably recurses without end, so the caller gets a stack error or nothing at all instead of text. Rather than re-entering format, I fall back to the object that was being formatted. For a BaseException I take getMessages(), and for a MessageList I use it directly. I then append each message's plain string form, which should carry its text, id and arguments, joining them with Env.line_separator. If the object is neither kind, I return String.valueOf(obj). Empty separators at the start are avoided by checking the buffer length.

Other BaseException causes also take this plain path, not just NLSException. That seems acceptable, but it still needs a look. The Throwable catch stays as it is. A test should feed a message whose text cannot be formatted, both wrapped in a BaseException and as a bare MessageList. It should assert that format returns and that each message appears on its own line. A non-list object should come back as String.valueOf.